The response-field descriptor arrays on CasinoTopRankCarouselFragment and its nested types are private to their companion objects. Code outside those companions, such as other fragments, reader and marshaller code, or tests, cannot reach them. They should be visible the way sibling generated fragments expose theirs, so the field layout can be reused and checked against what the companion reads.

Right now each companion in CasinoTopRankCarouselFragment holds a private FIELDS array. There is one on the nested Fragments type with a single forFragment "__typename" entry, one on its enclosing type with two "__typename" strings, and one on the top-level fragment that starts with __typename, id and label. The companion's invoke and the marshaller index into these arrays by position, and a comment warns that reordering them silently swaps fields. Because the arrays are private, nothing outside the companion can read the layout. That probably blocks reuse from related fragment code and blocks tests that want to confirm the order. The newer ConditionalGradingDetailsFragment already exposes FIELDS publicly, and the other fragments are being opened up the same way.

I will only drop the private modifier on each FIELDS. The contents and order stay exactly as they are, so parsing and writing behave the same. I considered adding a separate public accessor, but the sibling files just widen the val, so I will match them. A test should check the index order of the top-level FIELDS: __typename at 0, id at 1, label at 2.